Chat messages and user names that contain a double quote, backslash, percent sign, line break or HTML markup break the room's chat view. The line either goes missing or shows up garbled, and a nickname with an apostrophe breaks the audience list. Users' text and names should appear exactly as typed, both in chat lines and in the audience list.

Today `replaceFaceAndColorBar` runs the face and color-bar patterns over the raw message. The activity then places that HTML, along with unescaped sender and receiver names, inside `javascript:appendItem("…")`. A `"` ends the script string early and a backslash starts an escape. The WebView URL-decodes `%`, and a newline splits the statement. Markup in the text is also rendered as markup. I'll turn the user's text into HTML entities before matching faces. `TextUtils.htmlEncode`, plus entities for backslash, percent, CR and LF, leaves the text inert both as HTML and as a double-quoted script string. The face and bar syntax is probably untouched by encoding, but I should check the patterns. The names passed into the chat format strings need the same encoding.

Entities don't suit `addPeople`. There the nickname is a script argument that chat.html probably reuses in link targets, not only as text. So I'll pass it as a `JSONObject.quote`d literal instead of `'%s'`, with `%` turned into `%25` for the URL decoding. Tests should run chat.html's script over the recorded calls. They should check that a quoted message renders with `&quot;`, and that `addPeople` now receives a double-quoted nickname.